Screens built on the stock base activity can't react to taps on the title bar's back button and right-hand image through a single hook. Each screen has to find and wire those views itself. Subclasses need one simple way to receive left and right title-bar taps.

The base activity already holds a `backButton` reference and can hide the back image by id, but it gives subclasses no way to learn when the title bar is tapped. The right-hand image, `R.id.img_other`, has no handling at all. So every screen would repeat the same `findViewById` and click wiring. I want to add a small listener interface with separate left and right callbacks, plus one setter that wires both views to it. Two callbacks in one interface keep the two sides apart without the caller checking view ids.

Some layouts may lack either view, so I check each for null before attaching a click listener. That way calling the setter on a screen without a right image is harmless. Setting the listener replaces whatever click handler the back button had before, probably a default finish. Screens that still want to close on back must do that in `onLeftClick`. A test should confirm that each view routes to the correct callback and that a missing view does not crash.